The test classes each spell out the same five model-view toggles (t1, t2, t3, t5, t6) and copy a pixel-counting loop by hand. When the set of toggles or the counting logic changes, every copy has to be found and edited. The tests should share one definition of each.

StartTest loops twice over an inline array of sketch.t1, t2, t3, t5 and t6. The first loop asserts that none of these toggles is visible in the render view. The second asserts that all of them are visible after further frames. JobsTest builds the same array inline. Its arrowPixelsAround also reimplements a nested pixel loop that the harness count method already almost provides, except that count is fixed to the region left of x = 950 over the full height. I am moving the array into one SketchHarness method, otherToggles, so each test asks for "the toggles only the model view shows" by meaning instead of by list. I am also giving count an overload that takes a rectangle. The old count delegates to it with 0, 0, 950, sketch.height, so its behaviour should stay the same.

In StartTest only the two loops change, and the assertions stay exactly as they are. The rectangle bounds take floats and truncate left and top to int, matching what arrowPixelsAround did before. The new count checks each pixel with at(x, y, ...) where the old one read sketch.pixels directly. That is probably equivalent, but at is worth a quick look. No new tests are needed. The existing StartTest and JobsTest runs should pass unchanged.